The callback field on MapPostRequestTask is called quitReceiver, which is misleading: it holds the RequestListener passed to the constructor and receives every post response, not a quit signal. Readers of the task and its result notifier get confused. The field should be named for what it is.

Today MapPostRequestTask stores its constructor argument, a RequestListener named listener, in a field called quitReceiver. After executing the request and parsing the response, it posts a MapPostResultNotifier to RequestHelper.handler, but only when quitReceiver is non-null. The notifier then calls quitReceiver.onResponse directly, casting to ServerError when the result is one. Nothing about "quit" fits this field. It is simply the listener, so I rename it to listener across both classes. That also matches the constructor parameter, so the assignment becomes this.listener = listener.

This is purely a rename. The null guard in the task stays, and the notifier still calls the field with no null check. The comments in both classes that describe that contract need the new name as well. I still need to search the package for any other reads of quitReceiver, since the field is package-private. A test should confirm that a supplied listener still receives both ServerError and ordinary results, and that a null listener causes no post.